The backup export task is hard to read because it uses bare magic numbers where the Android framework has named constants. The progress dialog button is set with -1, and every toast duration is passed as 1. A reader has to remember what those values mean. Replace them with the framework's named constants so the intent is obvious and the values stay correct if anyone refactors the code. Behaviour must not change: same button, same toast lengths.

Right now, when a progress dialog is supplied, ExportTask clears its button by calling setButton with a literal -1, a null text cast to CharSequence and a null listener. In onPostExecute it shows one of three toasts: the export paths when the count is positive, the no-updated-data message when it is zero, and the failure message when it is -1 with an error set. Each toast is built with a bare 1 as its duration. The -1 is the value of DialogInterface.BUTTON_POSITIVE, and the 1 is Toast.LENGTH_LONG, so I can swap in those constants with no change in behaviour. The num.intValue() == -1 check in onPostExecute is a result code, not a button id, so I leave it as it is.

The CharSequence cast on the null text is not needed, but I keep the cast on the null listener. Without it the call could match more than one setButton overload and fail to compile, so it is worth checking that it still compiles cleanly. The same kind of cleanup is being applied elsewhere, for example a TargetApi(14) that becomes the ICE_CREAM_SANDWICH version code, so this task is consistent with that. There is nothing new to test. Existing checks that the positive button is cleared and that long toasts appear in the positive, zero and error cases should still pass unchanged.